The adapters that handle reminder and collect callbacks each cast the result of the JSON helper to UserActionsResult, even though the class is already passed in. The redundant casts add noise and lint warnings. The parsing call should read cleanly, with behaviour unchanged.

In this adapter's two onSuccess callbacks (the add-reminder path and the delete path), the response body goes through AbJsonUtil.fromJson(content, UserActionsResult.class) and then an explicit (UserActionsResult) cast before repCode and data are checked. The helper is probably generic in the class argument by now, so it already returns the right type and the cast is dead weight. I want to confirm the signature before relying on that. If it still returns Object, dropping the cast would not compile. Runtime behaviour does not change either way: the same object is produced, and the contains(Contants.HTTP_SUCCESS) check and the null-data branches stay as they are.

I remove only the cast and leave the existing null handling alone. Doing the work adapter by adapter would leave the code inconsistent, so I make the same edit in the event search, golf search, golf news, basketball list and football list adapters. No new test is needed beyond a clean build and a quick check that a reminder can still be added and deleted.